The teacher dashboard's stacked card adapter checks whether the dashboard's fragment manager has already saved its state before swapping card fragments in. That check calls a method named `w0()`, whose meaning is unclear and which is not the documented way to ask this question. The adapter should use the standard, readable state-saved check so the code is understandable and keeps working with the current fragment library.

In `TeacherStackViewCardAdapter`, each card position replaces a fragment from `fragmentList` into `frameLayout` and then branches on `TeacherDashboardFragment.fragmentManagerX.w0()`. If that returns true it calls `transaction.commit()`. Otherwise it calls `commitAllowingStateLoss()` for some positions and `commitNow()` for others. The name `w0` says nothing about what it checks, and relying on it ties the adapter to a member that is not part of the fragment manager's public API. The property that answers "has state been saved" is `FragmentManager.isStateSaved`, so I am swapping it in at all four call sites, indices 1 through 4. The surrounding code already gets the manager through the static `fragmentManagerX`, so the lookup needs no other change.

I am deliberately not changing what each branch does here. The commit variants per index stay as they are, along with the comment about `commitNow` running synchronously. Still, calling plain `commit()` exactly when state is saved looks backwards, because `commit()` is the variant that refuses to run after state is saved. That ordering deserves its own look rather than being folded into this rename. Other files, including the assign-homework screen that now imports `TeacherDashboardFragment`, change alongside this. A test should cover switching cards both before and after the host's state is saved, so any crash shows up in the post-save path.